The DAO adapters in app.room.dao, including the maintenance attachment inserter, are built on base classes and a statement type whose names are unclear: a database handle, a base adapter taking an extra integer, and single-letter bind methods. This makes the binding code hard to read, review and connect to the standard Room and SQLite APIs the rest of the app expects. The inserter should instead sit on Room's own insertion adapter, database and statement types, with readable bind calls. What gets written for both attachment kinds should stay exactly the same.

Today MaintenanceAttachmentInserter extends d_2, takes a b0_2 handle and calls super with the handle and the integer 1. It overrides a method named A that receives a g_2 statement. Depending on type, it casts the object to MaintenanceAttachment (type 0) or AuditMaintenanceAttachment (any other type) and fills five placeholders. Positions 1 to 4 are attachmentId, fileId, maintenanceRequestId and propertyId. Each one goes through K when null and through z otherwise. Position 5 goes through h0 as 1L or 0L: isDeleted in the first branch, isCreated in the audit branch. Going by the calls, K binds SQL NULL, z binds a string and h0 binds a long. That matches Room's bindNull, bindString and bindLong on SupportSQLiteStatement.

The problem is readability and consistency, not behaviour. d_2 looks like a single base for both inserts and delete/updates, with the integer telling them apart. The sibling adapters in this package pass 0 and this inserter passes 1. Room already models that split as two classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Those sibling classes are moving onto EntityDeletionOrUpdateAdapter, so this one belongs on EntityInsertionAdapter. Its constructor takes only the RoomDatabase, and the integer 1 simply goes away because the class choice now carries that meaning.

I could keep d_2 and rename only its methods, or wrap the Room types behind it. But that keeps a custom layer whose only job is to mirror Room, plus the magic integer. Extending the Room classes directly means A becomes the real bind override and the statement calls become self-describing. The type field and the switch stay as they are. Splitting into two classes would also be cleaner, but it would change how callers construct the inserter, so I leave that out of this step.

The binding must come out identical. Every nullable string still binds SQL NULL when null. The same column goes to the same position in both branches, and the boolean still becomes 1 or 0 at position 5. The default branch ends without a return. That is harmless only while it stays the last case, so I keep the case order as it is. A wrong cast still fails before any binding, and the swap does not change that.

Other parts of this class probably need the same treatment. The query-text method the bind order must line up with, likely named m, probably has to become Room's createQuery so that it actually overrides the new base. That still needs a look. Every place that constructs the inserter with a b0_2 handle must now pass the RoomDatabase. Any code that called A on it directly needs checking too, as do the DAO classes that hold these adapters. The comment in PhotoDetailsWriter about the second super argument, 0 versus 1 for the inserter, probably also wants updating once nothing passes that argument.

A test should insert one MaintenanceAttachment and one AuditMaintenanceAttachment through an in-memory Room database. It should read the rows back and check all four string columns, including a case where each is null, and check that the flag column holds 1 for true and 0 for false. A unit test with a mocked SupportSQLiteStatement could also pin the exact sequence of bindNull, bindString and bindLong by position for each type.